Toggling the doorbell siren can crash the app: if the device request fails, the error has nowhere to go. Setting the time zone also treats any device response as success, even when the device reports a failure. Both should fail gracefully and report the real outcome.

In the siren toggle, both branches end in a bare subscribe(). The on-branch chains into fetchSirenStatus, and the off-branch calls setSirenStatus(param). With no error consumer, any network or device error is routed to the global RxJava error handler, which by default crashes the process. This is a fire-and-forget action whose result the UI learns later through status refresh, so I only need to swallow errors here. I'll pass empty next and error lambdas rather than adding logging plumbing. The comment about the off path not being kept in the disposable still holds.

In setTimeZone, changeTimezone's raw response goes straight into map without checking the device's result code. So a rejected change probably looks like success. I'll compose ResponseTransformers.booleanResultTransformer() right after the call so that, as far as I can tell, the existing map receives a Boolean result. I still need to confirm that the map body matches that type. A test should check that a failing siren request does not reach the global error handler, and that a failure response from the device yields false or an error from setTimeZone.